The REST binding stub's conversion between local property maps and wire PropertyValuesMap entries makes redundant String copies and toString calls. This is wasted allocation on every key and value and is noise for readers. The wanted result is the same conversion without those redundant steps.

When building each wire entry, the code sets the key with new String(keySet[i].toString()).toString(). That makes a fresh String from the key's toString() and then calls toString() on it again. In the other direction, each list element is cast to String and then toString() is called on it, which just returns the same object. Neither step changes the result. Both only add an allocation or a call per entry. So I'll pass keySet[i].toString() straight to setKey, and assign the cast (String) tcValue.get(j) directly.

There are a couple of edge cases to consider. A null element in tcValue would have thrown a NullPointerException on toString(); now it passes through as null, and I'd want to check that nothing depended on that. Nobody should rely on String identity from the forced copy either. The sibling stub has the same pattern, so it gets the same cleanup. A round-trip test from local to wire and back should give the same keys and values.